The settings screens reached from 我的, such as the black list and about pages, open without the app's usual action bar. They show no title and no back arrow, so they look unlike the rest of the app and there is no on-screen way back. Each should show its title in the action bar and have a back arrow that closes it.

MessageBlackListActivity extends plain AppCompatActivity, and so do its siblings: the about, youth mode, message settings, player profile, room rename and edit info screens. None of them gets the action-bar title or back handling that the uikit's base activity, UI, probably provides to the other screens. EditInfoActivity even sets its own tv_title TextView by hand. The cause is the base class rather than anything in the screens' own code. So the natural fix is to extend UI instead of AppCompatActivity and drop the now-unused androidx import. Adding toolbar wiring to each activity separately would only duplicate what UI already does. I still need to check that UI calls super correctly and does not need a particular layout id in activity_black_list. Where a screen sets its title by hand, as EditInfoActivity does, it should call setTitle.

A Robolectric test in MeTests should go 我的 → 设置 and open 关于我们 and then 黑名单. For each screen it should assert that getSupportActionBar().getTitle() equals the row's string resource. It should also click the ImageButton inside R.id.action_bar and assert that the activity is finishing.